RxJava types are imported under misleading aliases across the repository and use-case code. `Observable` appears as `Observable2` or `s`, and `Single` appears as `Observable2` or `y_2`. Signatures therefore misstate what callers receive. Every signature should name the real RxJava type so the code reads correctly.

In this repository implementation, `io.reactivex.Observable` is imported as `Observable2`. `getOptionPresented` is declared to return `Observable2<OptionPresented2>`. The behaviour is fine, but the name hides the real type. The same alias pattern runs through sibling files, and there it is worse. In use cases like `ProfileBlockUseCase` and `MailThreadUseCase`, `io.reactivex.Single` is also aliased to `Observable2`. A reader cannot tell from a signature whether they are getting an `Observable` or a `Single`. Opaque aliases like `s`, `y_2` and `b_2` add more confusion. The cause is purely the import aliases, so I drop them and use the plain type names. Keeping aliases with better names is not worth it, because no name clashes with these imports.

Here I import `Observable` directly and update the override's return type. It has to match the `OptionRepository` interface signature, which changes at the same time. The body stays exactly as it is: the `map` to `toOptionPresented` and the `subscribeOn(subScribe)`. Other alias sites across the project probably need the same treatment, and I should grep for remaining `import io.reactivex.* as` lines. Nothing at runtime changes, so no new test is needed. A successful compile confirms that every override and caller still agrees on the type.